The shared click listener still calls the network check and host-activity lookup in an older style that no longer matches the consolidated helpers in the app's extensions package. Other click listeners are being moved to one consistent set of helpers, and this file should follow so everything builds against the same API. The network check should be used in its plain function form, taking a context, and the settings dialog should be reached through the standard base-activity lookup. What users see must stay the same: offline clicks do nothing, and online clicks behave as they do today.

Right now `ClickActionListener` gates most of its branches on `ensureNetwork` written as a receiver call on a `Context`: `frag.requireContext().ensureNetwork()`, `holder.binding.root.context.ensureNetwork()`, `holder.itemView.context.ensureNetwork()`, `v.context.ensureNetwork()` and `context.ensureNetwork()` in the app-settings and settings handlers. Only when it returns true does the branch act: invoking the account-action callback, dispatching an activity row to `onActionClick` or `onItemClick`, choosing the primary or secondary future-bill callback, setting up `PharmacyViewModel`, handling `AppSettingsFragment.AppAction`, or choosing a settings destination. In the soft-update path with no in-app update running, the up-to-date alert goes through `fragment.requireHostActivity().showFragmentDialog(...)`.

The need comes from the other click listeners moving onto one set of helpers in `app.extensions`. There the network check is used as `ensureNetwork(someContext)`, as a plain function, and the base activity is reached through `requireBaseActivity`. This file already imports `app.extensions.ensureNetwork` and `app.extensions.requireBaseActivity`, so the receiver-style calls and `requireHostActivity` are the odd ones out. The helper is probably now a top-level function that takes a `Context` rather than an extension on it, so the receiver form would stop resolving.

I could keep a small extension wrapper that forwards to the function, but that keeps two spellings of the same check alive, which is the inconsistency being removed. So I'll switch every call site to `ensureNetwork(context)` with the same context expression each branch uses now, and replace `requireHostActivity()` with `requireBaseActivity()`, dropping its import. The unchanged pharmacy branch already calls `v.requireBaseActivity()`, so that lookup is in use here, but I still need to check that a `Fragment` overload exists and that the returned activity type has `showFragmentDialog` with the same signature. Otherwise the alert call won't compile, or it could reach a different activity.

The main edge cases are about behaviour staying the same. The future-bill branch uses an `if` with no braces around a nested `if/else`, so I'll change only the condition expression and leave that structure alone. Each branch must still pass the same context it passes today: the fragment's `requireContext()`, the view holder's root or item view context, or the clicked view's context. It shouldn't switch to a different one, in case `ensureNetwork` depends on which context it gets, for example to show a message. The early return in the activity-row branch, which skips `onItemClick` when an action is set, stays untouched.

Other listeners are being moved the same way, and I should search the project for leftover receiver-style `ensureNetwork()` calls and uses of `requireHostActivity` so nothing breaks at build time. A test should pin down that each gated handler does nothing when `ensureNetwork` reports no network and runs its callback when it reports one. It should also cover the future-bill primary/secondary choice, including skipping a null primary callback. Finally, the soft-update path with no update in progress should still show the up-to-date alert with its single ok button on the base activity.